The translate screen's UI state combiner no longer matches the rest of the code. It still checks download progress against the old progress and idle content classes. Everywhere else, including the view model that starts a download, now uses the downloading state type. The combiner also declares a five-argument suspend interface instead of the plain function shape the other combiners use. Please bring it in line so it builds against the current types and still shows languages caught mid-download as not downloading.

Right now the combiner has two jobs touching download state. It walks the language list and copies every entry whose downloadState is a DownloadProgressContent, using LanguageInfo.copy with 0L, DownloadIdleContent.INSTANCE, false, null and mask 251. It then does the same for snapshot.selectedLanguage, which it dereferences without a null check. The view model now builds `new DownloadingState(0L, size)` when a download starts, and the dispatcher and update-card code test against DownloadingState and `.instance` singletons. So the old check would never match anything the view model produces, and those stale entries would stay marked as downloading.

I am keeping the logic exactly as it is and only swapping the types: DownloadingState for the progress check and DefaultDownloadState.instance for the reset value. The copy arguments stay the same. I am not adding a null guard on the selected language. I am also not widening the check to cover the Wi-Fi-waiting state the dispatcher looks at, since that would change behaviour rather than fix the types. For the class declaration, the suspend lambda takes five combine inputs plus the continuation, so the natural shape is Function6 over Object. That matches how the neighbouring combiner is declared, and it avoids keeping a separate SuspendFunction5 interface around. I still need to check that invoke's signature lines up with six Object parameters.

The other edits travelling alongside this include the renamed snapshot class that feeds this combiner (LanguageSnapshot) and the consistent sizeInBytes/downloadState field names. A test should feed in a snapshot where one language is in DownloadingState and others are downloaded or default. It should check that only the downloading one comes back with the default state and zeroed fields, and that a downloading selected language is reset the same way.